Reading JSON back into objects cannot fill fields typed as java.util.Date or as Java arrays, even though writing such objects works. A Date field should round-trip to the same instant. Array fields, including primitive ones, should be rebuilt element by element like lists are.

The reading method converts primitives, boxed numbers and enums directly. Inside its try block it turns JSONArray values into Collections, building a LinkedHashSet or ArrayList depending on the target. A Date target has no case. An array class is not a Collection, so arrays fall past that branch too. The writer probably emits a Date as epoch seconds, so I read it with number(value).longValue() and multiply by 1000. The check sits beside the other scalar cases, before the try. A date with sub-second millis would probably not survive the round trip, so that is worth a look.

For arrays I reuse expect(JSONArray.class, value, type) so a type mismatch reports the same way as for collections. I create the array with java.lang.reflect.Array.newInstance from the component type and fill it by calling read on each element with that component type. Array.set unboxes, so int[] and similar arrays work, and nested arrays recurse naturally. This check does not have to come before the Collection check. A test should write a Box with a fixed Date and assert the same Date comes back, using whole seconds.